After an offer purchase, OfertasFragment waits a second before closing its progress dialog and restoring touch. If the user leaves the screen in that second, that delayed work still runs against a detached fragment and can crash. It should be skipped once the fragment is gone.

Right now, when the purchase task reports back, OfertasFragment posts a Runnable on `handler` with a 1000 ms delay and calls `loadOfertasFromDatabase()` at once. The Runnable dismisses `progressDialog` if it is still showing, then ends the touch block. Nothing checks whether the fragment is still attached when it fires. If the user navigates away, or the activity is torn down within that second, the dismiss and the touch restore run with no host activity. That probably leads to a crash.

I'll add a `getActivity() == null` early return as the first statement of `run()`. I'm not trying to cancel the callback in onDestroyView, because the sibling fragments (TicketsFragment, TicketDetailFragment, MiBoletoPurchaseFragment) get the same one-line guard, and matching them keeps the fix simple. The immediate `loadOfertasFromDatabase()` call runs outside the Runnable and keeps running whatever happens. I'll update the comment so it says the delayed part is skipped once the fragment is detached. A test should detach the fragment before the one-second delay ends and check that the Runnable does nothing and nothing crashes.